Every trainer's question source still builds and returns its question as a `TrainerIncentiveModel`. The question type is now meant to be `FormattedText`. The `QuestionSource` contract and every generator, including `VerbQuestionGenerator`, should produce and cache `FormattedText`, so that the whole trainer pipeline speaks one consistent type.

`VerbQuestionGenerator` implements `QuestionSource`. It keeps the previous question in `cachedQuestion` and regenerates in `nextQuestion` until the new question differs from the cached one. `buildQuestion` picks a template list with `withToIsCorrect`, shuffles the answers, and wraps them with a `TrainerSubjectModel.SimpleText` subject into a `TrainerIncentiveModel`. The interface is moving its return type to `FormattedText`, which takes the same `subject` and `answers` arguments. So this class only has to change the cache field's type, both function signatures and the constructor call. The generation logic stays as it is.

I could add a conversion at the boundary instead. But a rename keeps every source identical and avoids a second model. The comparison against the previous question probably relies on `FormattedText` having value equality like the old model, which still needs a look. Every other `QuestionSource` implementation and every caller of `nextQuestion` must switch in the same step. A test should check that two consecutive calls never return equal questions and that exactly one answer is correct.